The invoice list flag is named `isMore`, but it is true for a pull-to-refresh reload, not for loading more items. The name misleads anyone reading `queryInvoiceList` or the view callbacks. It should say what it means, so the refresh and first-load paths are read correctly.

Right now `queryInvoiceList` takes a boolean called `isMore` and hands it unchanged to `showInvoices` and `onListLoadFailed`. It is never sent to the server. Only `receiptId` goes in the request, so every response carries the full list. In the activity, `onRefresh` passes true. The first load presumably passes false, since `!isMore` is what makes the loading layout switch to empty or content. So the flag really means "this is a refresh", and "more" wrongly suggests paging or appending. The view contract's own KDoc already describes it as true for pull-to-refresh, which contradicts the name.

I rename it to `isRefresh` everywhere it appears: the presenter signature and comment, the `InvoiceDetailsView` interface and its KDoc, and the activity's overrides and comments. The values and the branch conditions stay exactly the same. I rename rather than invert the flag, because inverting would mean touching every caller and every condition for no gain. Kotlin callers pass it by position, so this should be source-compatible. Callers that use a named `isMore =` argument would still need a look. A test should confirm that a refresh still calls `refreshComplete` and leaves the loading layout alone, and that the first load still switches the layout.